When a route is computed or recomputed in MapHandler, code that reads the route points at the same moment can see a half-built list. It may find an empty or partial list, or it may fail because the list is modified while being iterated. Finding the nearest point on the route, which is used while navigating, should always see either the previous complete set of points or the new complete set.

Right now the route-building method sets the `routePoints` field to a fresh empty ArrayList. It then adds a waypoint, with its estimated time to arrival, for every fifth coordinate and for the last one, and it adds them straight into that shared field. Meanwhile `nearestRoutePoint` loops over `routePoints` and calls `setDistance` on each entry. This probably runs on a location-update thread separate from the route calculation callback. Since the field is plain and the list is mutated in place, a reader can observe the new empty list, a partly filled one, or trip a ConcurrentModificationException mid-iteration. Nothing in this class guarantees the reader ever sees the writer's updates.

I'll build the new list in a local variable and publish it with a single assignment at the end. I'll also mark the field `volatile`, so the reference and the finished contents behind it are visible to other threads. Copy-on-publish fits better than adding locks, because readers only need a consistent snapshot and the list is never changed after it is published. In `nearestRoutePoint` I'll read the field once into a local, so the whole loop works on one snapshot even if a new route arrives partway through. The `setDistance` calls still mutate shared WaypointDistance objects, and that is out of scope here. A test should pin down that the nearest-point lookup never sees a partial list, or throws, while a route rebuild happens at the same time.